CallbackHandler passes raw integers where Android has named constants. setVisibility gets 0 and 8, Toast.makeText gets 0, and comments sit beside them to explain what the numbers mean. It also holds leftover locals that are never used or only alias a field, such as an unused read of RemoveBgActivity.resultBitmap in onFailure and a double cast in unregister. This makes the file harder to read and review. The cleanup should make every visibility and toast duration self-describing and drop the dead locals, while leaving behaviour exactly as it is.

Right now CallbackHandler keeps one field, target, and each callback casts it to whatever the callback expects. onBannerAdLoaded calls setVisibility(0) on the e4_2 adContainer, with a comment saying 0 means View.VISIBLE. onFailure builds a toast with duration 0, with a comment mapping that to Toast.LENGTH_SHORT. onPositionSelected hides RatioFragment's recyclers with setVisibility(8), and its leading comment explains that 8 is View.GONE. The numbers are correct, but the reader has to trust the comments or check the constant values.

The need here is readability, not a bug. The cleanest fix is to use the framework constants directly: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They compile to the same integers, so behaviour cannot change. That needs an import of android.view.View. Toast is already imported, and RatioFragment's recyclers are probably Views too. Once the constants are in place, the comments that only decode numbers can be trimmed. The onPositionSelected comment still describes which position shows which list and how tabState is set to 1 or 2, so I keep that part and drop only the "8 is View.GONE" aside. In onBannerAdLoaded I keep the note that the frame stays hidden until a banner loads, because it says why the call is made.

There are three dead or redundant locals. onFailure reads RemoveBgActivity.resultBitmap into a local that nothing uses. Reading a static field in Java has no side effect apart from triggering class initialisation, and the line before it already casts target to RemoveBgActivity, which probably initialises the class anyway. Removing the read should therefore be safe. Even so, I want to confirm RemoveBgActivity has no static initialiser that depends on that access. unregister copies target into obj and then casts it to Set twice. A single cast of target to Set gives the same remove call. The method stays synchronized, and its comment about guarding the set still applies. onPositionSelected copies target into obj before branching. Casting target in each branch instead is equivalent, because target is read once per call either way and only one branch runs.

I considered other options. A static import of the constants would hide where they come from. Adding an IntDef or a helper like hide(view) would be more than the job needs. Restructuring onPositionSelected into a switch or a table of recyclers is tempting, because positions 1 and 3 differ only in tabState. But that changes the shape of the method, and this pass should stay purely cosmetic. The if/else chain, the order of revealView and setVisibility calls, and the do-nothing behaviour for positions outside 0 to 3 all stay as they are.

Edge cases are limited. The order of revealView and setVisibility calls matters if revealView animates, and that order is kept. Any unexpected position still falls through silently. After the cleanup the Bitmap import may have no users left in this file. I should check whether anything else here uses Bitmap before deciding whether to keep the import, so the compiler doesn't warn about it.

For tests, the behaviour to pin down is unchanged. onBannerAdLoaded leaves adContainer VISIBLE. onFailure shows a short toast with R.string.Fail. For each position 0 to 3, the expected recycler is revealed, the other two are GONE, and tabState becomes 1 for position 1, 2 for position 3, and is left untouched for 0 and 2. unregister removes the given route from the target set. A Robolectric-style test asserting those visibilities and that toast duration would catch any slip in the swap.